The ranking board keeps each entry's score and player name in arrays called `keys` and `values`. Those generic names hide what the data is and make the parsing, paging and drawing code harder to follow. Rename them so they say "scores" and "names", with no change in behaviour, and keep the tests passing against the new names.

RankingBoard parses the rank string into pairs: the text before the first "|" becomes a score, and the text up to "|#|" becomes a player name. The name is cut short with "..." once it would be wider than nameColWidth. Both go into temporary arrays of ten and are copied into the fields `keys` and `values` only when at least one entry was parsed. That is why the fields stay null for input such as "null" or "no entries yet". `pageTotal` is derived from the length of `keys`, and the draw code checks `keys` for null and bounds rows by its length. Nothing is wrong in the logic. Only the names are vague, so I'm renaming `keys` to `scores`, `values` to `names`, and the locals `entryKeys` and `entryValues` to match. I'm not restructuring into an entry object, because that would touch much more of the draw code for no gain.

The fields are package-private. SalamanderTest reads them directly, so its assertions need to follow the rename. Other references in the project still need a search. The tests should keep the same checks as before. Scores come back in order and the names are kept. A long name ends in "...". Ten entries parse to length ten. Empty input leaves `scores` null and gives a `pageTotal` of 1.